On a narrow phone screen, the battery guide bubble on the playback control screen can slide off the left side of the window. It is right-aligned under its anchor, and when its text is wider than the space to the anchor's left, the start of the bubble is cut off. Users then cannot read the warning. The bubble should always start inside the window, even on a small screen. A test should cover this for a narrow window where the text is measured the way a real phone measures it.

GuideView sets its position in the window only after layout. It gets the anchor's location and its own with getLocationInWindow. It then sets translationX so that its right edge meets the anchor's right edge, computed as anchor[0] + anchorView.getWidth() - getWidth(), offset by its own location and current translation. Nothing limits that left position. When the bubble is wider than anchor x plus anchor width, the left edge goes negative and the bubble runs past the window's left edge.

The fix is to clamp the wanted left edge to at least 0 with Math.max, then turn it into a translation as before. The bubble stays right-aligned in the usual case and is pinned to the window's left edge only when it has to be. I keep the vertical placement as it is. I could also shrink the bubble or move it to the other side of the anchor, but a clamp is the smallest change that meets the rule. If the bubble is wider than the whole window, its right side can still overflow; clamping the left edge is the part that keeps the title and start of the text readable. The class comment should state the new rule.

In PlaybackTest I add a test that runs at w320dp-h480dp-mdpi with native graphics. Under the default graphics mode the text width is probably not measured the way a phone measures it, so the bubble might never get wide enough to show the bug. The test casts a video, finds the warning text, walks up its parents to the GuideView, and asserts that the bubble is visible and that its x position in the window is at least 0.